The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads on our binding classes, such as MeterReadingOcrResultConfirmBinding, don't compile cleanly against the data binding library we build with. Their return statements don't produce the binding's own type. These overloads should build and still return the specific binding class, so existing callers keep working.

Each deprecated overload returns `ViewDataBinding.<MeterReadingOcrResultConfirmBinding>inflateInternal(...)`, passing the layout, root, attachToRoot and component. It relies on `inflateInternal` being generic so the explicit type witness fixes the return type. If the `inflateInternal` we compile against isn't generic and just returns `ViewDataBinding`, Java ignores the witness. The call then yields the base type, and returning it where `MeterReadingOcrResultConfirmBinding` is declared fails to compile. That is probably what breaks, and the same pattern appears in TrackBinding, FragmentBsBinding, ItemTrackListBinding, MyCardBinding, RoomPickerDialogBinding and other binding classes.

I could bump the library to a version with a generic `inflateInternal`, but that ties the build to one version. I'd rather call `inflateInternal` without a witness and cast the result to the concrete binding class, which compiles whether or not the method is generic. Behaviour at runtime stays the same: a mismatched layout still ends in a ClassCastException, just as the erased generic cast would. Both overloads in every affected binding class need the same edit, and the rest of the project still needs a look for this pattern. A test should inflate each class's layout through both overloads and check that the returned object is an instance of that binding class.